The repository's sign-in and sign-up methods have names that don't match what they do. The sign-in screen appears to "register" a user for email/password login, "fetch a user by email" for Facebook, and the sign-up screen "verifies" a user to create an account. Every call should read as what it actually does, so nobody wires the wrong flow.

Right now SignInViewModel's Facebook path passes the access token to fetchUserByEmail, which is probably the Facebook login call. The Google path calls loginUser(token, …), and in DataRepository that method hits apiService.loginWithGoogle and saves the session. Email/password sign-in goes through registerUser(owner, UserInfo, …), and the Shopper test helper signs the seed user in the same way. Sign-up uses verifyUser, which actually calls apiService.signUp. The endpoints behind these calls look right. Only the names are wrong, so I'm renaming the methods across RetailRepository, DataRepository and every caller rather than rerouting calls. Sign-in ends up calling loginWithFacebook, loginWithGoogle and loginUser. SignUpViewModel calls registerUser. Other misnamed repository methods get the same treatment.

The risky part is that loginUser and registerUser are reused for different behaviour. The new registerUser has exactly the signature of the old one. Any caller I miss would still compile and would quietly start creating accounts instead of logging in. I need to search the whole project for every caller of the reused names, including test helpers. Tests should show that Shopper.signIn logs in an existing user without creating a new one, that sign-up reaches signUp, and that the Google and Facebook paths still save a session.